The list adapters, starting with the answer list, are built on a base adapter and view holder whose class, method and field names are short and unclear (b_2, c_2, a, c, b_4). Nobody can tell from reading them which row-binding hook is overridden, what fetches a child view, or where the context comes from. That makes these adapters hard to review or extend. They should be written against the adapter library's normal, documented API so their intent is readable. What users see and how every row behaves must not change.

Today AnswerAdapter extends b_2<AnswerEntity, c_2> and overrides a(c_2 helper, AnswerEntity item) to bind a row. Inside, each child view is fetched with helper.c(id), and a field b_4 serves as the Context. It is passed to ImageLoader.loadAvatar, ImageLoader.loadImageWithFallback, the GridLayoutManager for the image grid, ToastUtils.showToast, and getResources().getColor for the accept label colours. The logic itself is clear enough. It decides when to show the score icon, when the accept button is clickable, and when to show "已采纳" in red. The problem is only the vocabulary around it. From the names alone it is unclear that a() is the per-row bind callback, that c() returns a child view, or what b_4 holds.

The base class and holder are shared by every list adapter in the project, so this is not a one-file problem. CustomerAdapter, DynamicAdapter and QuestionAdapter use the same b_2/c_2 pair, the same a() override, the same c() lookups and the same b_4 context. DynamicAdapter also calls i() to get the backing list and b(position) to refresh one item. I want to move all of them together onto the library's real names: BaseQuickAdapter, BaseViewHolder, convert, getView, mContext, getData and refreshNotifyItemChanged. If I migrate only some, the project ends up straddling two base types. Other adapters beyond these four probably depend on the same base and still need a look, so the whole set compiles against a single API.

I could instead keep the short-named base and add a thin subclass with readable aliases, or just add comments. Both leave two names for one thing and keep the unclear types in every signature. Pointing each adapter straight at the library's own classes is simpler, and any reader who knows the library recognises them at once. It is a mechanical rename with no logic changes. That is what I want for code that drives the accept flow and upvote toasts.

There are edge cases to keep in mind. The override has to match the library's bind method exactly. If it doesn't, the row never binds and nothing appears. The @Override annotation on convert(BaseViewHolder, AnswerEntity) turns that into a compile error rather than a silent blank list. The context field must be the one the library fills in, so that mContext is non-null by bind time, just as b_4 was relied on before. I keep the deprecated getResources().getColor calls as they are, because changing colour lookup is outside this task. The existing behaviours stay put. Listeners are reset on every bind so reused rows report their current item. tvAccept.setOnClickListener(null) clears a stale accept handler. Label visibility is left untouched for unknown user types. The comma-split images string feeds the 3-column grid.

In DynamicAdapter, addComment must keep its bounds check against getData().size() before touching the entity. It must also keep refreshing only the one position, so the change does not grow into a full notifyDataSetChanged.

For verification, the first bar is that the project builds with the old imports gone everywhere. Beyond that, a test should bind an AnswerEntity and check the outcomes for each case: isAccept of 1 shows "已采纳" with the answer_red colour; canAccept with nothing accepted shows a clickable "采纳"; an images value of "a,b" yields two grid cells and an empty one yields none; tapping upvote on an already-upvoted answer shows the "您已经点过赞了" toast. For DynamicAdapter, addComment on a valid position should append the comment and refresh that row, and an out-of-range position should do nothing.